The story-viewer view binding, and a few related screens, refer to resources two different ways: some ids use the plain `R` class, while most spell out the full `com.teltetro.whatsweb.R`. This makes it unclear which resource class is meant, leaves comments about ids coming from the ads library's `R`, and ties the code to one hard-coded package name. I want every resource reference in these classes to go through one consistently referenced `R`. Views, menus, layouts and dimensions must still resolve to the same resources, and every required view must still bind.

Right now the binding constructor looks up `image` through plain `R.id.image`. Every other field uses the fully qualified `com.teltetro.whatsweb.R`: `date`, `videoViews`, `fab_delete`, `fab_share`, `fab_story`, `btnsaved`, `rl_toplayout` and `adsBanner`. The same split runs through `StatusLauncherActivity`. There, the menu, the menu-item check and `getLayoutID` spell out the app package, and a comment says the container id comes from the ads library's `R`. `DashboardStoriesAdapter` mixes the two as well. Readers have to guess which class each reference means, and a package rename would break many call sites.

The fix is to use the bare `R` everywhere. I am not adding a second import or an alias, because the other form only keeps the ambiguity alive. This only works if plain `R` in each file gives access to all the ids and resources it now uses. I still need to check the imports at the top of each file. If plain `R` points at a library's `R`, app-only ids such as `btnsaved` or `menu_setting` may be missing from it, for example when R classes are not transitive. In that case the import has to point at the app's `R`. I suspect they are already present, since `R.id.image`, `R.id.rl` and `R.id.ads_layout` resolve today. The comment in `StatusLauncherActivity` about the two R classes becomes stale and should go.

I keep `fab_delete` bound to `R.id.fab_save`; only the class qualifier changes. The test should inflate the story-viewer screen and confirm that `findRequiredViewAsType` binds all nine fields with the expected types, without throwing. It should also check that the settings menu inflates, that the settings item opens `SettingFragmentActivity`, and that dashboard items inflate with their thumbnail and watermark views found.